The singleton that video ad providers call when an ad is shown (logEvent with the ad key) and when playback completes (refresh) is named AdCacheManager4. That name doesn't say what the class does, so call sites are hard to read. It should be renamed to describe its actual role, with all callers updated.

Right now FullScreenVideoAdProvider calls AdCacheManager4.getInstance(AppSdk.getApplication()) twice. In the show callback it calls logEvent with the nativeAdState key, or an empty string when that state is null. In the video-complete callback it calls refresh. Other loaders use the same pair: TTFullScreenAdapter, FullScreenVideoLoader, RewardVideoAd2 (which also refreshes in its error path) and FullScreenVideoAdLoader. AdCacheManager4 is a deprecated, double-checked-locking singleton. Its name says nothing about tracking video ad plays, and "4" is meaningless.

I'm renaming the class to VideoAdPlayTracker, including its constructor, static instance field and synchronized lock class. The one alternative is a new wrapper class, but that would leave two names for a single instance, so a plain rename is cleaner. Every caller has to switch in the same change or the build breaks, and other files probably still need a look. Behaviour, arguments and null handling stay as they are. A test should check that the show and complete callbacks still reach logEvent and refresh on the single shared instance.